The plotting canvas API is getting one consistent set of names for clearing layers, resetting the view, adding layers and reading the click position. ProfileSequencePane still calls the old canvas and handler names, so it falls out of step with the rest of the UI and will likely stop compiling. It needs to follow the unified API and behave as it does now.

ProfileSequencePane's result drawing clears the canvas with clear() and resets the scale with resetScale(). It then adds the section image through addImage() and the resampling grid through addGrid(), both at -9999. The pick logic reads pickHandler.clickPosition. Other panels that use the same canvas are moving to clearLayers(), resetView(), a single addLayer() for every paintable kind, and handler fields named screenX/screenY and worldX/worldY. So the old calls here are probably gone from MapCanvas and the click handler.

I will map each call to its counterpart and not add local shims, because shims would keep two vocabularies alive. The pick offset was a screen-space value compared against resampler offsets, so it should become screenX and not worldX. I need to check that addLayer accepts both SectionImage and ResamplingGrid, that clearHandlers() is still there, and that resetView() has the same effect as resetScale() did. A test should confirm that clicking on the section still selects the nearest profile.